The message list has two problems. The mutual-love row shows a count of one when she has liked me but I never liked her back, so it counts a one-sided like as mutual. Opening a chat from the list also leaves it unread: the row keeps its "[New reply]" status, the total unread count does not drop, and the stored session stays unread. The mutual-love count should only reflect likes that go both ways. Tapping a chat should mark it read in the row, the unread total and the database.

Today the chat click handler in the message navigator, onChatClicked, only builds an Intent for ChatActivity with the "UserId" extra and starts it. Nothing marks the session read, so the list's status text, the unread total in MessageManager and the Readed column of UserSessionStatus all keep their old values. Separately, the count dot on the second row, probably the mutual-love entry, shows "1" for a member who heart-moved me but whom I never liked. Likely the mutual count is taken from incoming heart moves alone, without checking my own likes.

I want the read-marking to happen in the click handler, through MessageManager's markSessionRead for the Chat behaviour type and the item's OtherSideUserId, before ChatActivity starts. Leaving it to ChatActivity would tie a list-level state change to a screen that may never finish starting. It would also keep the list stale until a later refresh. Going through MessageManager keeps the in-memory unread count, the database and any listeners consistent. The mutual-love fix belongs in the counting code, which I still need to trace.

The test should pin down the order. Right after the click, the unread count is already 2, so the decrement happens synchronously. The row's status view turns INVISIBLE only after the main looper idles, because the adapter refresh is posted. The stored Readed value for that Chat session must equal DBReaded.Readed. The mutual-love dot should be INVISIBLE for a one-sided like. A companion test should show that a member is listed once both sides like each other.